The image choices form widget is hard to read and maintain. Its layout setup and click handling call methods with unclear short names and bare numbers, such as `Z2(0)`, `b3(2)`, `t(pos)` and `q()`, so nobody can tell what direction or alignment the flexbox grid uses, or what position gets reported to listeners. The widget should set up its grid and report selection and focus using the standard RecyclerView and Flexbox calls with named constants. It should behave exactly as it does now, and it should read the same way as the other form widget holders.

Right now `ImageChoicesViewHolder` builds a `FlexboxLayoutManager` in two places: once in the constructor as a starting layout, and again in the else branch of bind. Both call `Z2(0)` and `b3(2)`, which gives no hint of intent. In the click path, after `getChildLayoutPosition` returns a position of zero or more, it calls `adapter.t(pos)` and then reports `q()` to the primary and secondary focus listeners. `notifyListener` and the secondary-only focus path also report `q()`. These names are unclear, and the integers are magic values.

Reading them against the Flexbox and RecyclerView APIs, `Z2` is probably `setFlexDirection` and `b3` is `setJustifyContent`. With the arguments 0 and 2, that most likely means a row direction with centred content. `t` is probably `notifyItemChanged`, and `q` is probably `getAdapterPosition`. I'll use the public methods and the `FlexDirection.ROW` and `JustifyContent.CENTER` constants, which means importing both classes. I prefer this to wrapping the odd calls in local helpers or adding comments. Helpers would still hide the real API, while named library calls document themselves and match how the sibling holders are being written.

Two places set up the flex layout, so both must get the same direction and justification. Otherwise a widget would look different before and after its first bind. The existing `pos >= 0` guard and the null checks on `widget` and on each listener stay as they are. The secondary-only focus request after `requestFocus` also stays, so only the method name changes. I should check that the mapping of 0 to ROW and 2 to CENTER matches the library version the project uses. I should also check that `getAdapterPosition` is what `q()` returned and not a layout or bindable position.

The same renaming is happening in `ChoicesViewHolder`, `SwitchFieldHolder` and `RecordListViewHolder`, and `CounterWidgetHolder` moves from `getWidgetPosition` to `getAdapterPosition`, so all the holders end up reporting positions the same way. A test should pin down several things. After construction and after a bind that takes the flexbox branch, the layout manager should have row direction and centred justification. Clicking an item should notify the adapter for exactly that child position and re-run validation when a widget is bound. The selection and focus listeners should receive the holder's adapter position.